CaptionFormatCommand still casts the result of the iterator's next() to CaptionText in two loops. The iterators are already typed as Iterator<CaptionText>, so the casts are redundant. They add noise and may draw unnecessary-cast warnings. The loops should read cleanly, with unchanged behaviour.

Two loops in CaptionFormatCommand walk the captions collection with an Iterator<CaptionText>. The first applies formatting changes to each caption's document. The second builds a saved Caption snapshot per caption. Both assign i.next() to a CaptionText variable through an explicit (CaptionText) cast. That cast probably survives from before the collection was generic. Since the iterator is typed, next() already returns CaptionText, and the cast does nothing at runtime. It only clutters the code and can trigger compiler or IDE warnings.

I am dropping the casts and leaving the loop structure alone. I could rewrite both loops as enhanced for-loops, but that changes more lines than needed and would hide the iterator if anyone later wants i.remove(). Behaviour is identical, so no new test is needed beyond confirming that the existing format and undo-snapshot paths still compile and pass. Only CaptionFormatCommand gets this cleanup.